The gift animator refers to the gif view type as `pl.droidsonroids.gif.i`, an unclear name that hides what the class is. The animator code should use the library's real `GifImageView` class by name, so it is readable and builds against that library.

In this class the gif view is imported as `pl.droidsonroids.gif.i`, and the per-item playback declares `final i gifView = createGifView(getContext())`. That type name is unclear, and it only works as long as the base class and its helpers use the same name. The base `AnimatorView` declares `createGifView`, `obtainGifView` and the `gifViews` list of weak references with that type too. `RandomPlaceAnimator` does an `instanceof` check and a cast on it before it starts the `GifDrawable`. So the rename has to happen everywhere at once. If it only happens here, the return type of `createGifView` no longer matches.

I am switching to `pl.droidsonroids.gif.GifImageView`, the class the `getDrawable`/`GifDrawable` usage points to. I change the import and the local variable type here, and the matching signatures in the base class and the cast in the random-place animator. I am not changing behaviour. The null check on `gifView` and the `busy` handling stay as they are. One trap is in `obtainGifView`: its loop index is named `i`. Once the type is no longer `i`, that clash is gone, but it still deserves a careful read. A test should check that an item creates its `count` gif views and that they start playing as before.